In ComposableLambdaDispatcher, the layout-node setup refers to node updaters through unclear single-letter members (`androidx.compose.ui.node.e.f`, `.e`, `.g`, `.h`, `.d`). It is hard to tell which property each call sets. These references should use the named `ComposeUiNode` members, matching the other composable wrappers, so the node setup reads clearly and stays consistent across the codebase.

Right now the dispatcher emits a layout node and then makes five updater calls through LayoutNodeUpdater. The callbacks come from `androidx.compose.ui.node.e`: `f` with measurePolicy, `e` with localMap, `g` for the composite key hash, `h` passed to applyUpdate, and `d` with composedModifier. The arguments and the nearby wrappers make the meaning clear. The first is the measure policy setter, then the resolved composition locals, then the key-hash setter, then the deactivated-node assertion, and last the modifier setter. So I map them to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This is the same mapping the sibling wrappers use.

The call order and the arguments stay the same. Only the referenced symbol changes, and the order matters because the child content runs after these setters. I keep the Kotlin property-style access, not the `Companion.getX()` form the Java file uses. If this dispatcher also obtains the node factory from `e.b`, that probably needs to become ComposeUiNode.Constructor too, so it is worth checking. A test should confirm that the emitted node receives the same measure policy, locals, key hash and modifier as before.